On devices running Android versions below API 28, building the current process's entry from its name fails, because the code always calls Application.getProcessName, which only exists from API 28. It should work on these older versions by falling back to the other name sources.

When the current pid is not in the listed processes, ProcessHelper builds an entry from the process name alone. From API 33 it uses Process.myProcessName. Below that it unconditionally calls Application.getProcessName, and only if that returns null does it try ProcessUtils.getMyProcessName and then "". Application.getProcessName was added in API 28, so on API 27 and lower this call probably throws NoSuchMethodError at runtime instead of reaching the fallbacks.

I'll guard the call with a Build.VERSION.SDK_INT >= 28 check and treat older versions as if it returned null. That way the existing null-fallback chain handles them with no new branches, and the order of preference stays the same. I'll also update the comment to say the method exists from API 28. Other callers of Application.getProcessName elsewhere probably need the same check, so that is worth a look. A test should run on an SDK below 28 and confirm the name comes from ProcessUtils, or is "" when that returns null. It should also confirm that on 28 through 32 Application.getProcessName is still used.